The web view fragment has confusing names. Its onResume writes "onstop" to the log, which misleads anyone reading logcat. The public helper that opens a URL through an external app has a name that doesn't say what it does. The logs and names should describe the real behaviour, with no change in how anything works.

In MainWebView, onResume calls the hidden WebView "onResume" method and then logs "onstop" under the "tag" tag. This is almost certainly a copy-paste slip, and it makes the lifecycle trace hard to read. The log text should say "onResume". The shouldOverrideUrlLoading path falls through to urlSchemaquarter(url). That method builds an ACTION_VIEW intent with the BROWSABLE category and the browser application id, so handleUrlScheme is a clearer name. This is part of a wider naming cleanup. The other classes get similar renames, such as PayWebViewClient and clsCommon, and NewWebView's onResume log gets the same fix.

The method stays public and keeps its signature. Only the name changes. That means I need to search the project for any other callers of urlSchemaquarter before I rename it. Nothing about behaviour should change, so the existing checks on URL handling should still pass. A test only needs to confirm that non-http schemes still reach the renamed method.